Two controls on the audio screens do not behave as they should. On the home screen, tapping "我的作品" does nothing, so users cannot reach their saved works. On the speed-shifting screen, the speed minus button is out of step with the plus button. It lowers the speed, but at the bottom of the range it gives no feedback and keeps trying to go lower. Tapping "我的作品" should open the works manager. The minus button should stop at the minimum speed and show "已调整到最小~", the same way plus shows "已调整到最大~".

In `DordeBexShiftingFragment`, the minus handler subtracts 0.1f from `speedFactor` whenever it is above 0.1f. It then sets `moveSeekbar01.progress` to `(speedFactor * 10) - 5`. The seekbar's zero point is speed 0.5, so below that the computed progress goes negative. The bar and `speedFactor` then drift apart, and the user gets no message. The plus side already has a max-bound toast. In `VestHomeFragment`, every tool entry has a click listener, but `tvMyWorks` probably has none, which is why "我的作品" is dead.

I'll route both controls through the shared `ActionClickListener` dispatcher, which other buttons already use, instead of writing another inline lambda. For minus I use action 19, passing the fragment. For the works entry I use action 18, passing the home fragment. This keeps the bound check and the toast in one place, next to the plus logic, and does not duplicate the float arithmetic. I still need to confirm that the dispatcher really handles 18 and 19. Action 18 should open `DordeBexManageFragment`. Action 19 should step down from the seekbar's current progress, refuse to go below 0, and show the minimum toast.

The tests go in `DispatcherJoinsTest`. The first opens the shifting fragment and taps minus once, expecting "播放速度：0.9". It then forces `moveSeekbar01.progress` to 0, taps again, and expects the "已调整到最小~" toast with the label still at "播放速度：0.5". This pins down both a normal step and the clamp. The second starts `FragmentAttachActivity` hosting `VestHomeFragment`, taps "我的作品", and checks that `DordeBexManageFragment` is shown. I'll also update the class doc to mention the works manager.